The MADI option card net object links its parameters to the card object on the target, but the links take their source parameter from the wrong message set. They use the local object's own method IDs shifted by one: default port feeds status, status feeds config, and config feeds the input routing byte. The card's status, config and input routing therefore never reach the matching items here. I want each link to read the real status, config and input routing items from the target card and land on the same item locally, so the displayed state matches the hardware.

CreateAssignments builds three parameter links from mTargetObject to GetObjectName(). Each link's source parameter is taken from cJMADIOptionCardNetObjectMess, the same enum that supplies the destination IDs. The sources are one entry behind the destinations: M_J_MADI_DEFAULT_PORT goes to M_J_MADI_STATUS, M_J_MADI_STATUS to M_J_MADI_CONFIG, and M_J_MADI_CONFIG to M_J_MADI_INPUT_ROUTING_BYTE. The doc comment describes this offset as if it were intended.

The offset is a workaround, and it only holds if the target's numbering happens to line up with this object's enum shifted by one. The source sits on a different object, the card on the target, whose messages are cMADIOptionCardStatusMess, and that list starts at its status. This object's list starts one later, at its default port. So the correct mapping is item to item: status to status, config to config, input routing to the routing byte. The honest fix is to name the source parameters from cMADIOptionCardStatusMess as M_MADI_STATUS, M_MADI_CONFIG and M_MADI_INPUT_ROUTING. I could keep the shifted local constants and rely on the numbers matching, but that hides which object each side belongs to and breaks if either enum changes. I'll also rewrite the comment so it says which enum each side uses and why the numbering differs.

Everything else stays as it is: the destination parameters, mRemoveLink from RemoveLinks, the mSyncToSource values (0 for status, 0xFF for the config link and the routing link), and the calls that add each link to the list. The removal path uses the same function with RemoveLinks set, so it follows the fix automatically. I should check that cMADIOptionCardStatusMess is reachable from this class and that its values really line up with what the target expects.

A test should build the links and assert that each source parameter equals the matching cMADIOptionCardStatusMess constant and each destination equals the matching cJMADIOptionCardNetObjectMess constant. It should check this for both add and remove, so the pairing cannot drift by one again.